The legacy scan overlay still goes through its own local helpers: a layout-id holder for the overlay layout, and a setup call with its own origin constant to configure the container. The rest of the scanning code has moved to a shared overlay factory, shared scan defaults and the regular generated layout resources. The legacy overlay should use the same resource and setup path, so only one way of configuring overlays remains.

Right now the create method inflates the overlay from OverlayLayouts.legacyOverlay into the container without attaching it. It then looks up the indicator and close button by raw numeric ids, wires up the close listener and adds the view to container.overlayLayout. Only after that does it call OverlaySetup.apply with OverlayOrigin.DEFAULT_FROM_DOCUMENT_SCAN_ACTIVITY. I want to keep that order: inflate, attach, then configure, because the comment says setup runs only once the view is in the layout. So I swap the layout reference for R.layout.legacy_scan_overlay and swap the setup call for OverlayFactory.create, passing ScanDefaults.DEFAULT_FROM_DOCUMENT_SCAN_ACTIVITY, and import both.

I leave the raw findViewById ids alone. Converting them is a separate change, and I'd rather not risk a wrong mapping. I still need to check three things: that R.layout.legacy_scan_overlay points to the same layout the old holder did, that OverlayFactory.create does the same container setup as OverlaySetup.apply, and whether the old helpers have any other callers before anyone deletes them. A test should show that the inflated overlay lands in overlayLayout with the indicator and close button found, and that the factory is called with the document-scan default.